AdMob paid-ad revenue is currently reported through an in-house revenue event and sender wrapper rather than straight through the Singular SDK. Other reporters are moving to call Singular directly. AdMob revenue should go to Singular in the same way, and it should keep the same fields, the same debug log output and the same failure handling. That keeps revenue attribution consistent across ad networks.

Today AdMobRevenueReporter converts micros to currency units and builds a RevenueEvent with "AdMob", the currency code and the revenue. It puts the ad unit id and other keys into the event, with JSONException caught so a bad put only drops that field, and then calls RevenueSender.send. On success it logs a SingularRevenueLog under "SingularReporter" when the debug flag is on. On any exception it logs a SingularErrorLog built from the ad unit id. The AppLovin reporter and the event reporter are switching to Singular.adRevenue and Singular.eventJSON, so this reporter should not be left as the last one using the wrapper.

I'll build a SingularAdData with the same three arguments and keep the existing puts. Since the put calls already throw JSONException, it probably has a JSONObject-like API, but I should still check that this compiles. I'll send with Singular.adRevenue. SingularRevenueLog now takes a SingularAdData. The error path should use the shared SingularErrorMessage, which prints the name followed by " failed", instead of a separate AdMob error class. The outer catch stays, so a failure in the SDK is still only logged. A test should check that AdMob revenue reaches Singular's adRevenue with network "AdMob", the converted amount (1,250,000 micros gives 1.25) and the ad unit id.